The boss-summon test in FunRpgCratesTest breaks whenever the summoned Titan carries extra scoreboard tags ahead of its boss tags. It should still confirm the RAVAGER is named "SUMMONED TITAN", has the boss and summoned tags, and sits at 1000/1000 health, whatever comes before those tags.

Right now the test asserts, through the has helper, that the entities dump contains one exact substring: the type RAVAGER, the name "SUMMONED TITAN", a bracketed tag list that opens with esnBiomeBoss and then esnBiome_SUMMONED, and health 1000/1000. That hard-codes esnBiomeBoss as the first tag. The summon path probably now puts other tags on the entity before those two, so the single substring no longer matches even though the boss is spawned correctly.

I'll split the expectation into two fragments. One is the type and name followed by the opening bracket. The other is the two boss tags, still adjacent and in the same order, followed by the health. has already accepts several fragments, so no helper needs to change. The weaker point is that the two fragments are not tied to the same line, but the earlier broadcast check and the RAVAGER name make a mix-up unlikely. The Nether Star consumption check stays as it is.